The binding classes for the popups, list rows and map screen call a helper named `f_2.g()` that is imported from `androidx.databinding`. That name means nothing to a reader, and it is unclear what the call does or whether it is real. These classes should call the documented data binding API by its proper name, so the code is readable and easy to maintain.

At present, every component-less entry point in PopNotificationTimePickerBinding first calls `f_2.g()` and then delegates to the deprecated overload with a null component. Those entry points are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment says the call runs before that delegation. The fitting data binding call at this point is `DataBindingUtil.getDefaultComponent()`, so I am replacing the opaque import and the three call sites with that name. I am not dropping the calls. The delegation and the null component passed along stay the same, so the behaviour should not change.

The same `f_2.g()` pattern appears in PopOptionsBinding, PopQuickAddTaskBinding, ItmListsParentBinding, ItmListsChildBinding, PopResizeImageProgressBinding, PopSupportBinding and ActGoogleMapBinding, and probably in other bindings as well. I need to update all of them together, then search for any leftover `f_2` references so the build compiles. A test should check that `inflate` and `bind(View)` still return a binding tied to the correct layout and root view.